The dashboard code is hard to read because many names don't say what they hold. OpenLink carries its two values as `first` and `second`, so every call site has to remember which one is the package name and which is the store id. The click handlers in the fragment are called loggers, though they handle clicks. The lifecycle overrides call their bundle `state`, which is easy to confuse with DashboardState. In the view model, plain results are named "deferred" and one variable is misspelled "carouse". Please rename these so the names match what they hold. Behaviour must not change.

Right now, a tap on a top-category app goes through a throttleFirst wrapper with a 500 ms window. The wrapper dispatches DashboardAction.OpenLink with the app's packageName and appStoreId, each turned into null when empty. The view model then forwards action.first and action.second to OpenAppGalleryOrGooglePlayEffect. Nothing at the type level stops the two Strings from being swapped, since both are String?. The names `first` and `second` give no hint, so a swap would look fine in review. Renaming the constructor parameters to packageName and appStoreId, and using named arguments at the dispatch site, makes the order plain to see. It also means a call that still passes the old names `first` or `second` fails to compile instead of getting through.

I could also add a small value class or a data holder to tell the two ids apart. That is more than this cleanup needs, so parameter names are enough. In the fragment, I'll rename appClickLogger and bannerClickLogger to ...Listener, since they fill the adapter's listener parameters. I'll rename the `state` Bundle parameter in onCreateView and onViewCreated to savedInstanceState. That matches the framework name and no longer clashes with onStateChanged(state: DashboardState). In DashboardVM, the runCatching results are already resolved values, not Deferreds, so I'll call them categoriesResponse, topCategoriesResponse and bannersResponse. I'll fix `carouse` to `carousel`.

Everything else has to stay as it is. That covers the hasError rule, where every response must have fromError true, and null responses don't count. It also covers the empty-content error path and the filter that drops empty or null banners. I still need to check for other places that build OpenLink or read `.first`/`.second`, maybe in other files or tests, because they will stop compiling. A test should confirm that OpenLink with a given packageName and appStoreId gives the effect with those values in the same order, and that empty strings arrive as null.